The portrait tips shown on the camera overlay screen in CameraOverlayFragment come from a separate, dedicated presenter in the tips package. They should instead be driven by the same tip view holder the rest of the camera tips use, set up for the portrait slot. That gives one consistent tip mechanism.

Right now CameraOverlayFragment builds portraitTipsPresenter from PortraitTipsPresenter, imported from the tips package, next to the other overlay members such as tipErrorOverlay, frontFlashOverlay and ambientGuideHolder. I want portrait tips to go through TipViewHolder instead, so one tip implementation handles them. I construct it with the argument 1, which probably selects the portrait tip variant. I still need to confirm what that integer means in TipViewHolder before relying on it. I keep the field name portraitTipsPresenter so the places that reference it keep compiling without edits, and I drop the now-unused PortraitTipsPresenter import.

The risk is that every call on portraitTipsPresenter in this fragment now has to exist on TipViewHolder with the same meaning. I need to check the binding, show/hide and teardown calls, and whether TipViewHolder is reachable without its own import. Whether PortraitTipsPresenter still has callers elsewhere also needs a look. A test should check that the portrait tip still appears and hides at the same moments on the camera overlay as before.